The splash-background test in OpeningTest repeats the same long expression twice to pull the top-left pixel colour out of the opening screen's background. That makes the test hard to read and easy to get out of step if one copy is edited. The wanted outcome is the same checks, behaving exactly as before, with the pixel lookup written once.

Right now splashBackgroundFollowsLanguageAndSpinnerStoresIt reads the background twice, each time with the same chain. It finds R.id.LinearLayoutOpen, casts its background to BitmapDrawable, takes the bitmap and reads getPixel(0, 0). Once is for a fresh launch with the default language and once after the LANGUAGE preference is set to "lt". The two copies are identical apart from which Activity they use, and the second also needs a throwaway local, lt, used only in one assertion.

I'll move the chain into a private static helper in the test class that takes an Activity and returns the pixel. The default-language case then reads as background(launch()), and the Lithuanian assertion calls the helper on opening directly. I don't need the lt local any more. A static method is enough because it needs no test state. The expected colours, 0xFF1A3A6E and 0xFF6E241A, and the spinner part of the test stay as they are. The cast to BitmapDrawable still fails loudly if the background is ever not a bitmap, which is what the test should catch anyway. No production code changes, and the test should pass exactly as it did before.